The two delayed Runnables that the reader mode controller posts have names that do not say what they do. The one posted when no "reader_mode" preference exists is called a "check" task, and the other is called a "retry". Both should be renamed after what they actually show, so the flow reads correctly.

Right now the controller posts two delayed tasks with MainThread.postDelayed, each with a 1000L delay and each given the controller and the current Tab. The first, ReaderModeCheckTask, runs only when the shared preferences have no "reader_mode" key and getCurrentTab() returns a tab. That condition reads like a first-time hint about reader mode, not a check. The second, ReaderModeRetryTask, is posted at the end of a method after an early-return guard. It probably shows the snackbar that offers reader mode, and nothing in it looks like a retry. The names mislead anyone tracing the flow.

I am doing a pure rename: the first becomes a hint and the second a snackbar task. Delays, guards and constructor arguments stay exactly as they are. The class declarations and any other references in the project have to be renamed too, and those still need a search. A test should confirm that behaviour is unchanged: the hint is posted only when "reader_mode" is missing and a tab exists.